The weather UI's dropdown for a custom-tab item still uses the project's own callback interfaces, Unit type and null-check helper. Neighbouring screen classes and menu actions are moving to the Kotlin standard library's function interfaces and Unit. This dropdown has to follow, or its menu actions stop lining up with the menu item API and the rest of the UI. The menu must behave exactly as before: the same entries (move up, move down, two conditional entries, a further entry, remove) and the same enabled rules. The only difference is that it speaks the standard function types.

DropdownMenuContent implements the project's TriFunction interface. Its invoke receives the ContainerScope, the Composer and an int of flags, and null-checks the scope through util.Checks.checkNotNull with the message "$this$DropdownMenu". While the composer says it should run, it builds six dropdownMenuItem calls. Each one gets an action object taken from composer.rememberedValue() or freshly created and stored, and that object is cast to functions.DataSource before it is handed to MenuItems.dropdownMenuItem. Move up is enabled only when i2 > 0, and move down only when i2 < AlertBuilder.lastIndex(tab.items). The first conditional entry appears only when state.getPlan().custom.size() > 1, and each branch opens a replace group with its own key.

The need comes from the classes around it. ItemActionCallback now implements Function0 instead of DataSource, and VersionInfoCard has moved from TriFunction and the local Unit to Function3 and kotlin.Unit. The action objects this class remembers are probably of the same kind. If they implement Function0 while this class still casts them to DataSource, the cast fails when the menu is composed. MenuItems.dropdownMenuItem probably takes a Function0 now, but I still need to check its signature. So every cast at the six call sites becomes a cast to Function0, and the class itself implements Function3 so that whatever calls it as a DropdownMenu content lambda sees the standard interface.

I could keep DataSource and wrap each Function0 in an adapter. I'm not doing that. An adapter would be a new object on each composition unless it were remembered as well, and the remember/changed logic here relies on the stored value being the action itself: changed(state) | changed(tab) | changedInt(i2) decides when to rebuild. Casting the remembered value straight to Function0 leaves that caching exactly as it is. It also matches what VersionInfoCard, ItemActionCallback and SettingsContent are doing, so the codebase ends up with one set of function types, not two.

For the null check, I'm switching to the helper the sibling classes use, b3.j_2.e, and keeping the same "$this$DropdownMenu" argument. Its name is unclear, but VersionInfoCard, ItemActionCallback and WeatherScreenContent all call it the same way. With util.Checks gone, the core.Unit import is replaced by kotlin.Unit. Wherever invoke returns a Unit value, probably later in the file, it must return the kotlin one, and I need to look at that spot to be sure. The DataSource and TriFunction imports go away completely.

Edge cases are mostly about keeping behaviour unchanged. On the first composition, rememberedValue holds the composer's empty marker, so a fresh action is created and stored. Either way the object reaching the cast must implement Function0, which means ShowMenuAction and the move and remove actions all need the same migration; I still need to check those classes. The group keys, the flag constants 6/476, 54/508 and 6/508, and the skipToGroupEnd path all stay as they are.

A test should compose the dropdown for a tab with three items. It should check that move up is disabled at index 0, that move down is disabled at index 2, and that both are enabled at index 1. It should also check that the first conditional entry appears only when there is more than one custom tab, and that selecting each entry runs its remembered action without a cast failure. A null scope should still be rejected, referring to "$this$DropdownMenu".